The Paytm payment path in the Razorpay result screen is hard to follow. The order object, the transaction manager, the callback interface and their methods are referred to by short, unclear names such as a, b, o and r. A reader cannot tell which call enables app invocation or which starts the transaction, and has to rely on log strings to know which callback is which. This code should use the payment SDK's readable, documented names throughout, with no change in behaviour, so the flow can be reviewed and maintained safely.

Right now the Paytm branch builds an order of type mr.e_2 from order_id, mid, token and the callback URL built from order_id. It wraps that order and a PaytmCallback in an mr.l_2, calls o(true) on it, and then calls r with the activity and request code 112. PaytmCallback implements mr.h_2 and overrides a through f. Besides a few parameter names, the main clue to what each method means is the ErrorReporter message inside it. The messages give the mapping: a is networkNotAvailable, b is onTransactionCancel, c is someUIErrorOccurred, d is onErrorProceed, e is onErrorLoadingWebPage and f is onTransactionResponse. By the same reading, o(true) turns on app invoke and r starts the transaction. The other call sites moving to plain kotlinx.serialization and Kotlin runtime names follow the same idea.

I'd rather point every reference straight at the com.paytm.pgsdk types and their real method names than keep the short names and explain them in comments. Comments drift away from the code, and the compiler never checks them. A local alias or wrapper would only add another layer to read through. With the real names, the override keyword forces each method to match the actual interface. If my mapping from a–f is wrong, the build fails instead of quietly calling the wrong handler.

A few things must not change. The constructor arguments keep their order. onTransactionResponse keeps its nullable Bundle, and the other parameter types stay as they are. The request code stays 112, because onActivityResult checks that same value to route results into the Paytm branch; the existing comment already warns that the two must change together. The log text stays identical. I still need to check that the project depends on the Paytm SDK artifact that exposes these names. A build proves the overrides line up. A test should pin down that a result with request code 112 still reaches the Paytm branch in onActivityResult.